The video list's load-more is unreliable. When a later page comes back shorter than a full page, the list updates the wrong rows. A video that lands on one of the wide grid slots stretches across both columns. And after a failed load-more, the next attempt skips a page, so those videos never appear.

I want three things. Appended videos should show up as new rows, whatever the page size. Only ad rows should take the full width. A failed load-more should retry the same page. Users should see every video exactly once, in a stable layout.

Right now the load-more branch calls addData and then notifyItemRangeChanged. The range starts at list.size minus pageSize and covers pageSize items. That is wrong in two ways. First, the rows are new, so RecyclerView should hear about an insertion, not a change. Second, the range assumes the page was full. With a short page, the start falls back into rows that were already there, and the count runs past the real additions.

The grid has the same full-page assumption. The span lookup gives two cells to every position where (position + 1) % 7 == 0. The comment says this only lines up with the placeholder rows while every earlier page was full. After a short page, a plain video can sit on such a position and be drawn double-width.

The error observer only shows a toast. pageNo has probably already been advanced when the request went out, so the next scroll asks for the page after the one that failed.

For the notification, I'll use notifyItemRangeInserted, starting at the new list size minus it.list.size and counting it.list.size. I still need to check that addData grows dataBean.list by exactly the page's items. If the adapter mixes in ad rows, the count would be off. An empty page gives a zero-length insert, which is harmless.

For the grid, I could try to recompute where the wide slots fall. It is simpler to ask the adapter: give two spans only when the position is a multiple-of-seven slot and getItemViewType returns the AD_ROW type. A video on that slot then keeps one cell.

For errors, I'll step pageNo back, but only when it is above 1. A failed first load stays on page 1, and refresh still starts over.

The other list screens have similar problems: a range sized by pageSize or a notifyItemMoved call, and a no-more-data footer that never resets. They get the matching fix.

Tests should cover three cases. A short second page inserts exactly its own rows at the old end. A video at position 6 gets span 1, while an ad row there gets span 2. A failed load-more followed by a retry requests the same page number.